The photo-wait polling method in PhotoWaitTask uses meaningless local names (flag, l, l1). That makes the timeout logic hard to read and to compare with the similar camera wait task. Rename the locals so their intent is obvious, and leave behaviour exactly as it is.

waitForPhotoFile loops until activity.tempImageFile exists. It records a start time and computes elapsed milliseconds each pass. While that is at most 1500, it sleeps 200 ms and polls again. It returns whether the file turned up. The names flag, l and l1 say nothing, so a reader has to trace the code to see that l1 is elapsed time and not a timestamp. I'm renaming them to found, startTime and elapsed. I'm not restructuring the loop or pulling the timeout into a constant, because this pass is readability only and the sibling CameraPhotoWaitTask gets matching renames (found, startTime and now).

The control flow stays untouched. That includes the check-before-sleep ordering the comment describes, where the last poll lands about 1.7 s in, and the InterruptedException handling. Since semantics don't change, I want no behavioural test here. A compile and a quick look that every reference to the old names was updated are enough.